The SMB path browser hands results back through a channel type with an unclear name, `uk`, whose operations are just `b` and `c`. Callers of `browse` cannot tell what they are receiving or how closing and errors behave. The browser should deliver its nodes on a standard kotlinx coroutines channel, so callers can consume and close it with the usual coroutine tools.

Right now `sendPathUpdates` and `RemoteTreeBrowser.browse`/`browsePath` pass around a `uk`. They push each item and folder node with `b(node)`. They finish with `c(null)`, and `browse` calls `c(e)` when a `NoSuchElementException` reaches it. In practice `b` acts as send, and `c` acts as close with an optional cause. So a kotlinx `Channel<Any>` fits exactly: `send` replaces `b`, `close()` replaces `c(null)`, and `close(e)` replaces `c(e)`. `browse` builds the channel and returns it only after the whole walk has finished. That means the buffer must not suspend, otherwise `send` would block with no reader, so I create it with `Channel.UNLIMITED` and not a rendezvous channel.

There is one edge case to keep. In the descent branch, `browsePath` runs and then `channel.close()` runs again as the recursion unwinds. Closing an already-closed kotlinx channel just returns false, so the repeated close on the way up does no harm. `send` after close would throw, though, and nothing may send after the deepest level closes. I also still need to check that every caller of `browse` reads the channel as a `Channel<Any>` now. A test should pin down three things: a multi-segment path yields items, then folders when flag 1 is set, then a clean close; without flag 1 only items arrive; and a missing segment closes the channel with that exception.